Text that lands in an entry field without being typed key by key, such as a paste or another programmatic insertion, probably does not reach the host when the screen is sent. The host should receive the field's full contents, including the inserted text and anything typed after it.

The existing input test covers only characters typed into fields, and the host then reports those fields as changed. My suspicion is that the field's modified state, or the text we send back, is driven by key handling. If so, text put in through replaceSelection, which is what a paste does, would bypass that path. The field would either be missing from the reply or sent without the inserted part. I still need to look at where the field decides it has changed. Tracking edits at the document level, not in the keystroke path, seems the better fix, because it covers paste, drop and any other insertion in one place without special-casing each of them.

For the test I'll sign on a fresh session with a small screen of two fields, with the cursor in the first one. I'll wait until that field owns focus, insert "Bolt-M8" with replaceSelection on the event thread, then type "x" and Enter. The host must see changed 5 10 "Bolt-M8x". That pins down two things: the inserted text is sent, and typing continues at the caret after the insertion rather than overwriting it.